In the user's small live list grid, pull-to-refresh can go wrong when a "load more" request is still in flight. The late page response gets appended to the freshly reloaded list, which leaves duplicate or out-of-order entries. If that response carries no data, it can crash. A failed or non-zero-code response also leaves the loading flag stuck, so paging stops. Refresh should always give a clean first page, and paging should keep working.

Right now MoreDate fires a request and, on success, bumps page, assigns bean.getData() to Newallists, then appends it to Totallists and the adapter. isLoading is only cleared inside the code == 0 branch. So any other code leaves it true, and further paging is probably blocked. GetDate resets page to 1 and clears Totallists, Newallists and the adapter. It has no way to stop an in-flight MoreDate callback. That stale callback then appends old-page data onto the new list and advances page past the reset. If getData() is null, addAll throws. GetDate also calls Newallists.clear(), which may be the very list the adapter or Totallists was handed earlier.

I'll keep a loadGeneration counter that GetDate increments. MoreDate captures it up front and drops the response if the value has changed. That is simpler than trying to cancel the HTTP call, which HttpUtils may not support. isLoading is reset at the very top of onSuccess, before the generation check, so a discarded response still frees the flag. A null data list is skipped, but page still advances. In GetDate I'll give Newallists a fresh ArrayList instead of clearing the shared instance. Whoever guards on isLoading should still be checked, and the failure callback probably needs the same reset. A test should start a load-more, trigger refresh, then deliver the stale response, and assert that the adapter holds only first-page data with page unchanged. It should also check that a null data payload does not crash.